The null checks in ImagePreviewDialog go through a helper called `w9.i_2`, using terse `f` and `e` methods with the argument order reversed. Nobody can tell what these calls do without looking them up. Parameter and expression null checks across the codebase should use the standard Kotlin runtime checks, so readers recognise them immediately and the usual failure messages are kept.

Today, ImagePreviewDialog checks three values through `i_2.f(name, value)`: the constructor's `url`, the `inflater` in `I`, and the `view` in `U`. It checks the `findViewById` result in `U` through `i_2.e(label, value)`. From their names and labels, `f` looks like a parameter null check and `e` like an expression null check, each with the label first. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, label)` in `kotlin.jvm.internal`. I plan to call those directly, swap the arguments into their order, and replace the `w9.i_2` import with `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are ("url", "inflater", "view", "findViewById(...)"), so failure messages should keep naming the same parameter or expression.

The main risk is getting the argument order wrong. A swapped call would test the name string instead of the value and would never fail. Other classes, VaAdapter, BalanceReportAdapter and ItemViewHolder among them, get the same migration. In those, `i_2.a` maps to `Intrinsics.areEqual`. Once everything is migrated, I need to check whether anything still uses `w9.i_2`. A test should pass null for `url` and expect a null-pointer failure mentioning "url". It should also confirm that a valid URL still loads into `ivPreview`.